The avatar should blink every 3 to 6 seconds in a single cycle. After it shows an answer's emotion and returns to neutral, it starts another blink cycle while the old one is still pending. Blinks pile up and come more often than intended.

Today `ResetTask` posts the neutral tag and, unless `stopAnimaion` is set, schedules a fresh `BlinkTask` on `timerBlink` with a delay of 3000 plus up to 3000 ms. It stores the new task in `blinkTask` but never touches the previous one. The reset seems to run both at the end of a blink and after an emotion from `setAvatar`. In the second case a blink is probably already queued, so each answer adds one more parallel blink chain.

I will cancel `blinkTask` before scheduling the new one, when it is not null. That replaces the pending blink instead of piling up another. I prefer this to skipping the schedule when a blink is already pending, because that would keep the old timing and not restart the interval from neutral. Cancelling a task that has already run, as on the normal blink-then-reset path, does no harm. The `stopAnimaion` branch stays as it is. The test should take the pending `blinkTask`, call `setAvatar` with "happy", run `resetTask`, and check two things: a second `cancel()` on the old task returns false, and the new `blinkTask` is due between 3000 and 6000 ms.